The common UI module has several helpers that do the same jobs under different names. Tagging a composable with a string resource is done by `withDimension` in the price panels, `modifierWithTag` in the empty list view and `testTagFromResource` in the number picker. Currency formatting is a free function that takes the amount as its first argument. This makes the widgets hard to read and review, and contributors have to guess which helper to use. The price panel widgets should use the module's single resource-tag modifier, `resourceTag`, and the extension-style currency formatter, with no change to what appears on screen.

Today the price panel file imports `withDimension` from the extensions package and chains it onto its modifiers to attach a resource-based tag. It does this on the product-detail page header and on both current-price placements, in column and in row. Wherever it shows a price, it builds the text by calling `formatCurrency(amount, locale, currencyCode)` as a top-level function. That applies to the prefix/label strings, the strikethrough former price and the `ExPrice` overline. Nothing here is broken. The file just follows a naming scheme the rest of the module is leaving behind. The empty view and number picker are moving to `resourceTag` too, and the new collapsible app bar already uses it. `formatCurrency` is now used with the amount as its receiver.

For tagging, I'll swap each `.withDimension(...)` for `.resourceTag(...)` and keep the same integer argument and the same position in each chain. The order of the tag relative to `alignByBaseline()` stays exactly as it is. For currency, every call becomes a receiver call, `amount.formatCurrency(locale, currencyCode)`. The three arguments are the same, so output should be identical as long as the extension keeps the free function's behaviour. That still needs a look in the formatters package.

The awkward edge case is nullability. `ExPrice` formats `price` even when it is null; it only dims the text with `alphaIf(price == null)`. The product-detail strikethrough, by contrast, is left out entirely when there is no former price, so it never formats a null `exPrice`. The old free function accepted those values, so the new receiver extension has to be declared on a nullable type, or these call sites won't compile. If it isn't, I'd rather widen the extension than add guards here, because the existing behaviour is to lay the placeholder out and fade it. I also need to check that the literal ids 2131886735 and 2131886732 mean the same thing to `resourceTag` as they did to `withDimension`. These are raw integers rather than `R.string` references, so nothing would flag a mismatch.

Other callers of `withDimension`, `modifierWithTag`, `testTagFromResource` and the old `formatCurrency` signature in the rest of the project probably need the same treatment before those names can go. A test should render these panels and assert that the tagged nodes are still found by their resource-derived tags. It should also check that the formatted strings, including the null former-price case, match what they showed before.